The gesture tests are hard to read and inconsistent. The gallery tests describe a press by a duration in milliseconds, with a hidden 300 ms cutoff deciding whether the finger lifts before or after the wait, so a long press ends with a release that the check never needed. The zoom tests spell out the same pinch event by event in two places, and the "long press after a pinch" test uses a smaller pinch than the one whose span and focus are checked. Tests should say "tap", "long press" or "pinch", hold a long press down, and reuse one checked pinch.

In GalleryTest, press takes a duration. Below 300 it sends ACTION_UP at t + ms before idling the looper for 1000 ms. Otherwise it idles first and then sends ACTION_UP at t + ms. Callers only ever pass 50 for a tap or 1000 for a long press, so the number really encodes a yes/no choice. The late release also adds an event after the long click has already fired, which probably muddies what the wallpaper assertions depend on. I'll make the parameter a boolean hold. A tap lifts at t + 50; a long press leaves the finger down through the idle and never lifts. That matches how ZoomTest's long-press check already leaves its pointers down before calling idle(1000). The callers become press(..., false) for the title and caption toggling and press(..., true) for the wallpaper and missing-photo cases.

In ZoomTest, the down, pointer-down and move sequence appears twice. pinchZoomsByTheSpanRatioAboutTheFocusWithinLimits moves the fingers to 90,120 and 210,280, which takes the span from 100 to 200 about (150, 200), and asserts those values. longPressAfterAPinchIsNoLongClick uses 110,150 and 190,250 instead, a smaller spread that is never checked to register as a scale at all. I'll move the verified sequence into a private startPinch helper, with a comment giving the span and focus, and call it from both tests. The long-press test then rests on a pinch whose effect the first test pins down.

The assertions themselves stay the same. The zoom test still checks the previous and current span and the focus. The long-press test still expects gallery.settingWallpaper to stay false after idle(1000). The gallery tests still check visibility and pending state after each press.